The socket-timeout toast in YoyoSdkHttpDataObserver is a hardcoded Chinese sentence. The same wording is copied into DataObserver and the throwable-handling code. Editing the message means finding and changing every copy, and the copies can drift apart. Every place that shows this toast should display one shared message.

Right now the SocketTimeoutException branch in YoyoSdkHttpDataObserver calls uiEvent?.showToast with an inline literal that tells the user the server connection timed out and to check the cable and host power. That exact text also appears in DataObserver and in dealWithThrowable. So the observer can fall out of step with the other handlers whenever someone edits only one copy. The project already has a tips holder, HttpTipConstants.CommonTips. I'll import it and use CommonTips.networkAiTimeout. That is the constant the other two sites are switching to for this same exception, so all three stay consistent.

The branch keeps its logE call, and the rest of the when stays as it is. I'm not touching the other literal toasts in this file. What a test should confirm is that a SocketTimeoutException in either observer produces a toast equal to CommonTips.networkAiTimeout. It probably also needs a check that the constant's text matches what users saw before.